The DRC success screen builds its text rows with old parameter names for SuccessTextField: the visible caption goes into `label`, with an empty `title`. The field model now uses different argument names. The application number, property and dispute-party rows must compile and show the same captions as before.

In DRCController, every SuccessTextField is built with `title = ""` and the human-readable caption in `label`. There are three of these: the application number row, the dispute properties row, and the row of newline-joined dispute party names from the shared helper that takes a `label` resource. Across the codebase the field models are moving to one naming scheme. Other mappers are switching `label` or `hint` to `title`, and `fieldID` to `key`, for UploadedDocumentField, HintField and RadioGroupField. So SuccessTextField probably now takes `key` and `title` instead of `title` and `label`.

The simplest correct mapping keeps behaviour the same. The empty string goes to `key`, and the resolved string resource goes to `title`. `value` stays as it is. Just renaming `label` to `title` and dropping the old `title` would leave the key unset. I still need to check whether `key` has a default, and whether any renderer reads the old property names. A test should assert that each built row exposes the localized caption through `title` and keeps the expected `value`, including the newline-joined party names.